The date-format holder yields no usable date-order keys or default pattern: its entries and combined year-month-day pattern come out empty, so date formatting breaks. It should give the DMY and MDY keys, a yyyy-MM-dd pattern using the configured separator, and expose its version.

Right now every constant in KeyedStrings, both entries of keys and each piece of the static combined pattern, is produced by passing an empty string through toChars and then decode. None of them carries usable text, so callers get blank keys and a pattern with no year, month or day fields. The PropertyStore lookup of the separator setting has the same problem, because its key name is also built from an empty value. I'm writing the values as plain literals. keys becomes "DMY" and "MDY", and combined becomes "yyyy", separator, "MM", separator, "dd", with the separator read from PropertyStore.getSetting("dateSeparator"). PropertyStore is gaining that "dateSeparator" entry, and DateFormats is switching to literal patterns in the same way, so these three classes stay consistent.

DateFormats now keys its map to KeyedStrings values and probably needs the stored version, so I'm adding a package-private getKey() that returns version. Inside toChars, the size == 0 branch uses continue, which jumps back to the loop head instead of exiting. That is likely wrong for empty input, and break ends the loop cleanly. A test should check that combined equals "yyyy/MM/dd" when the separator is "/", that the keys come out as DMY and MDY, and that toChars returns on an empty string.